The add-task details screen no longer builds against the current data-binding layout and task view model. Fields and accessors it relies on have been renamed. The attachments stream can now emit no list at all, which the screen does not expect. I want the screen to compile again and to behave exactly as before: the title and description fields feed the view model and clear their errors, the description counter updates, attachments split into media and links, and the sub-task button shows the right label and opens sub-task creation. A missing attachments list should count as having no attachments.

Today the fragment observes `viewModel.attachmentsData` and uses the emitted value directly as a list, filtering it for `MediaItem` entries. The add buttons show only while media plus links stay below 10. The title text watcher is attached to `titleEditText`. It pushes the text into `setTitle`, calls `markEdited`, and clears the error on `nameLayout`. The description watcher sends the field's text to `setDescription` and updates the characters-left counter. The save button label is built from `getSubTaskListSize()` and `getSubTaskCount()`, both when the view is created and in `setSubmitButtonColors`.

Several things have moved underneath it. The attachments LiveData now probably carries a nullable list, so the observer has to cope with null. Treating null as an empty list is the natural reading. Nothing is attached, both add buttons stay visible, and the filtering code below can stay as it is. The title input in the layout is now bound as `nameInput`, so the watcher has to attach there. The view model's method for the number of sub-task lists has a new name, so both places that build the save label need it.

The subtler problem is name resolution. The watchers and the save button setup live inside a scope whose receiver is the binding. The binding probably now exposes its own `viewModel` property from a layout variable. That means a bare `viewModel` inside that block resolves to the binding's property rather than the fragment's. Its type or nullability would likely not offer `setTitle`, `markEdited`, `setDescription`, `getSubTasks` or the sub-task counts. I could rename the fragment property or capture it in a local before the block. Qualifying each use with `this@AddTaskDetailsFragment` is the smallest change, though. It makes the intent explicit and leaves the rest of the class untouched. In `setSubmitButtonColors` the receiver is the save button, not the binding, so the unqualified reference there still reaches the fragment's view model. That call only needs the method rename.

Other screens are getting the same treatment, for example the brand switcher and conversation list picking up renamed accessors. Whether anything else here still uses the old sub-task method name or the old field id still needs a look. I also want to confirm that the binding's own view model variable is really set, or deliberately left alone, for this layout. That way the qualified calls and any data-bound expressions stay consistent.

A test should check four things. A null emission from the attachments stream shows both add buttons and no items. Typing into the name field reaches the view model's title, marks the task as edited, and clears the `nameLayout` error. Editing the description updates the view model and shows the remaining count against the 250 limit. The save button label reflects the current sub-task list and sub-task counts, both at creation and after the sub-tasks change. Tapping the button launches sub-task creation with the view model's sub-tasks.